The base async task for memo operations, MemosAsyncTask, uses opaque parameter and local names such as paramIMemosManager, paramTaskListener, paramVarArgs, paramObject and localIterator. That makes the class hard to read and sets a poor pattern for the subclasses that extend it. The names should say what each value is, and behaviour, signatures and types should stay exactly as they are.

Right now MemosAsyncTask stores a manager and a method type from its constructor. addListener adds a TaskListener only if it is non-null and not already in the list. doInBackground returns null. onPostExecute calls super and then tells every listener through onTaskFinished, passing the type, the success flag and the result. None of that logic is wrong. The only problem is the generated-looking names, and they get copied into the subclasses. NameToMemoTask, DeleteFilesTask and LoadPageTask are being renamed the same way, so the base class should match.

I'll rename to manager, type, listener, params, result and iterator. The constructor parameters will now shadow the fields manager and type, so the assignments have to keep the explicit this. qualifier, or they would silently assign a parameter to itself. I'm keeping the iterator loop as it is rather than switching to a for-each, so the structure stays the same. Java parameter names aren't part of the method signature, so overriding subclasses and callers are unaffected. No behavioural test is needed. Compiling plus the existing listener notification behaviour confirms nothing changed.